When a node joins the public channel and leaves again almost at once, the audio port opened for it can stay bound. A later join from the same peer then cannot reuse that port, and the app holds on to a socket for a node that no longer exists. A quick join followed by a leave should free the node's port promptly.

The existing test in ConnectTest checks the socket only through audioSocketMgr.isOpenedSocket reporting false for it after a node leaves. That check passes even if the real socket is still bound. My guess is that opening the socket in onNodeJoined runs in the background. If onNodeLeft arrives before that work has registered the socket, the close finds nothing to close, and the socket that appears afterwards stays open. I still need to confirm this in the socket manager. The fix belongs there: a leave has to win over a pending open, either by cancelling it or by closing the socket once it appears. Hiding the race in the activity would not fix it.

The test should check the operating system, not the manager's bookkeeping. It calls onNodeJoined and onNodeLeft back to back for node9 at 127.0.0.9 on ChannelType.PUBLIC. It then tries to bind a DatagramSocket on 63309, which is probably the port derived for that address. It retries every 50 ms, up to 40 times, so a brief delay in closing is tolerated but a port that is never freed fails. The test must close its own socket so it does not leak into later tests.